Saving a web resource accepts incomplete records today. Inserts and updates go straight to the database even when the ID, name or URL is empty, or when a non-portal resource has no type. The user gets a database error or bad data instead of a clear validation message. Both insert and update should reject these records with the usual "not set" check messages.

Right now `checkAndInsertWebResource` and `checkAndUpdateWebResource` in `WebResourceEJB` have "check" in their names but check nothing. They pass the entity straight to `TailSupport.insert` or `TailSupport.save`, even though both already declare `CheckException`. I'm adding the same `EjbChecks.required` calls used in the other EJBs I'm touching (query parameters, columns, sections and so on) so that missing fields raise a `CheckException` with a message key before anything reaches the persistence layer. The checks cover ID, name and URL, with keys `ID_NS`, `NAME_NS` and `URL_NS`.

Type is the tricky field. A portal resource probably doesn't need one, so I only require `TYPE_NS` when `StringUtils.getBoolFromEngStr(getPortal())` is false, which needs a new import of `StringUtils`. I still need to check how that helper handles a null portal value. If it returns false, a resource with no portal flag gets the type check, which seems right. Insert and update get identical checks. Callers already handle `CheckException`, so they need no change. A test should confirm that each missing field throws on both paths, that a portal resource without a type saves, and that a non-portal one without a type fails.